The spark particle does not grow in as intended, and its size animation probably never takes effect. Its per-frame override uses a method name that probably no longer matches the render method that ParticleBase subclasses are expected to implement. The spark should grow smoothly when spawned, the same as other particles.

SparkParticle overrides renderWithBrightness. That override sets board from initialScale and a clamped growth factor. The factor comes from (age + partialTicks) / tileGrid, scaled by about 32, so full size arrives after roughly 1/32 of the lifetime. It then calls the superclass method of the same name. CuboidRenderer2 also extends ParticleBase, and it is being moved from renderFaces to a method called render with the same parameter list. So the renderer probably now calls one method, render, on every ParticleBase subclass. I still need to confirm that in ParticleBase. If that is true, renderWithBrightness is either dead or a stale override, and the growth code would never run.

I'll rename the override to render and change the super call to match. Keeping a forwarding renderWithBrightness would only hide the mismatch. The growth formula and clamping stay the same. @Override will catch any leftover signature drift at compile time. The other ParticleBase subclasses probably need the same rename, and any callers of the old names need updating. A test should render a spark at a small age and at a later age, check that board grows from near zero up to initialScale and stays capped there, and check that render is actually what gets invoked.